The screenshot test that starts the app sets up its own activity, waits for the location list in its own way, and forces a measure and layout pass on the window before drawing. It is the only test that does this by hand instead of going through the shared UI test helper. It should use the helper's standard way of launching the app and waiting for a populated list. Then its behaviour stays consistent with the other UI tests and the duplicated boilerplate goes away.

Right now `start()` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup().visible()`. It then dismisses the consent dialog if one is showing. It finds the `RecyclerView` by `R.id.recyclerViewAllLocations` and polls `Ui.until` until the adapter reports at least one item. Before drawing it calls measure and layout on the decor view at its current size. All of this repeats what the shared `Ui` helper probably already offers. I want to call `Ui.start()` to get the activity and `Ui.list(content, R.id.recyclerViewAllLocations, 1)` to wait for the list, handing it `android.R.id.content` as the root to search from. I am assuming `Ui.list` waits for the list to have items and leaves the views laid out. I still need to check that it does, because the manual measure/layout is going away and the bitmap would come out blank or stale without a pass.

The consent handling stays inline, but it switches to the imported `Shadows` instead of the fully qualified name. The `RecyclerView` and `Robolectric` imports become unused and go. The test itself pins down the outcome: after launch and consent, the location list shows at least one entry. The decor view must also have a nonzero size so `Bitmap.createBitmap` works and the PNG under `target/` is written with real content.